The login screen can get stuck after a failed request. If the password-reset request fails, or the server's reply cannot be read, the reset link stays hidden, and on a network error the spinner keeps spinning. A malformed reply to a login or register request leaves the submit button disabled, and a network error there also leaves the spinner showing. When the code step appears, the password field does not get focus. The reset countdown keeps running after the screen is closed. Every failure should leave the screen usable and ready for another try.

In onBtnForgetClicked, resetAuth is hidden before the request goes out. Only the countdown's onFinish makes it visible again. When the server rejects the request, when the JSON cannot be parsed, or when Volley reports an error, btnForget is re-enabled but resetAuth stays GONE, so the user cannot leave the reset flow. onError also does nothing with progressLoading. The spinner is probably shown when the request starts, so after a network failure it stays on screen. I will add resetAuth.setVisibility(View.VISIBLE) to all three failure paths, and in onError I will also hide progressLoading with GONE.

The countdown is an anonymous CountDownTimer that nothing holds a reference to. If the user closes the screen during the 60 seconds, it keeps ticking and updates the label of an activity that no longer exists. I will keep it in a field, forgetTimer, and cancel it in an onDestroy override before calling super. I am not cancelling it in onStop, because then backgrounding the app would stop the countdown for good and leave btnForget disabled. btnForget stays disabled until onFinish, so only one timer can exist at a time. Overwriting the field on a later click therefore cannot orphan a running timer. The null check covers the case where the screen is closed before any reset was started.

In the auth request, btnRegister.setEnabled(true) runs only after the switch completes. A JSONException skips it, and the button stays disabled until resetAuth is tapped or the screen is left. Wrapping the body in a finally block would be one option. But the success path that calls finish() does not need the button back, so I will just re-enable it in the catch as well. This includes the case the existing comment describes, where a missing auth_header throws after IS_LOGIN has already been written. The catch still skips finish(), and the comment needs to say the button is now re-enabled instead of left disabled. onError re-enables the button but leaves the spinner visible, so I will hide progressLoading there with INVISIBLE. I keep that value rather than GONE, probably to match how this flow hides it elsewhere, so the layout does not jump.

In the OTP branch, editPassword.requestFocus() is called before editCode, editFullName and editPassword are made visible. A view that is not visible cannot take focus, so the call probably has no effect. Moving it after the three setVisibility calls fixes that without any other change to the branch.

Sibling screens have similar gaps. ProfileComplete and ProfilePassword never show their spinner when the request starts. ProfileOrder and ProfileFactor can fire overlapping page loads and can apply stale replies after a refresh. Those are handled in their own files. Here I only need the login screen's failure paths to restore the controls that were hidden or disabled.

A test should cover several things. After a forget request fails through server rejection, a parse error or a network error, btnForget should be enabled and resetAuth visible. After a network error, progressLoading should also be gone. For the auth request, a malformed reply and a network error should both leave btnRegister enabled, and the network error should hide the spinner. After the OTP reply, editPassword should hold focus. Destroying the activity in the middle of the countdown should produce no further onTick calls.